The friend-request item in the confirm-message list does not work as it should. Its binding reads and stores the request under a name that does not match the field the shared base binding is meant to hold. The item should build and show each request's nickname and note.

Right now `setConfirmData` assigns `this.confirmData`, and `executeBindings` reads `confirmData` into its local `data`. The bind then works out `confirmDataPs`, `nickNameTextString` and `psTextString` from it. `ItemImConfirmBinding` extends `ItemConfirmMessageBinding`, and that base most likely declares the variable as `mConfirmData`, the usual m-prefixed form for a binding variable. I still need to confirm that. If it does, then `confirmData` either does not resolve at all, or it is a separate field that drifts from whatever the base's getter returns.

The narrow fix is to point both the setter and the bind at `mConfirmData`. I won't declare a new `confirmData` field in the subclass, because that would shadow the base field and leave the two disagreeing. I also won't rename the base field, since other bindings and callers may depend on it. The dirty-flag handling, where bit 0 is set on the setter so the next bind rereads every field, stays as it is. I should also search the rest of this class for any other `confirmData` references.

A test should set an `IMConfirmData`, run the pending bindings, and check that the nickname and note views show its values. Setting null should leave the text null and not crash.